The connectivity request executor still depends on the old internal request layer: the metrics provider, the old request-parameter type, the old error-message formatter, and the old response-data and parser path. The rest of the SDK's internals have moved to a newer request service, fingerprint source, response type and parser, so the executor no longer fits them. It should also not be public API. It needs to work on the current internals and keep its behaviour. No connectivity must still give a network-unavailable error. A success must pass through unchanged. A timeout that the retry state flags must still become a ClientTimeout that keeps its details.

Today `execute` checks `NetworkChecker.isAvailable` first. If there is no connectivity, it returns an `ErrorResult` wrapping `NetworkUnavailableError`, with a message built by `ErrorMessageFormatter.formatMessage`, and flags it through `setHasSdkDiagnostics(true)`. Otherwise it computes retry state with `RetryPolicy.determine(RetryPolicy.DEFAULT, previousAttemptNumber)` and asks `metricsProvider.createMetrics` to run the request. It then builds a `ResponseData` from body, the diagnostics flag, duration and failure, and hands it to `ResponseParser.dispatchResponse` along with a lambda that formats endpoint error messages. A success passes through. For a failure, a timeout is swapped for a `ClientTimeout` when `retryMetadata.isFinalRetry` holds, and the swap copies the primary and secondary details across.

All of those collaborators belong to the layer being retired. The newer `Response` type now exposes `responseBody()` and `failure()` next to `requestTrace()` and `statusCode()`. So I can take phase details from `requestTrace()` and build the parser input from body, status code and failure. I will call `request` on the request service in place of `createMetrics`. The parameter type becomes `FingerprintSource`. Message formatting moves to `MemberRegistry`, and diagnostics are set through the `hasSdkDiagnostics` property rather than a setter. The class itself becomes `internal`, since nothing outside the module should construct it.

The one real design choice is how the diagnostics flag reaches the parser. The old `ResponseData` carried it as a field. The new parser input carries no such field, so I will pass the endpoint-message function wrapped as `SdkDiagnostics.RequestFunction` only when `diagnosticsEnabled` is true, using `takeIf`. When diagnostics are off the parser gets null. That keeps the flag in one place and avoids an adapter type that would only rebuild the old shape. I will keep `phaseDetails` computed once and shared between the endpoint messages and the timeout message, as the existing comment says. The new parser's return type probably needs a cast to `Outcome<*, Error>`. That cast is unchecked, so I want the parser's declared result reviewed rather than simply trusted.

The retry and timeout pieces also change form. Retry state comes from `RetryPolicy.fromInteger(previousAttemptNumber)`, and the timeout branch checks `isNegative()` in place of `isFinalRetry`. `previousAttemptNumber` can be null, and `fromInteger` must handle that the same way `determine` did with the default policy. I need to confirm that the two agree for null and for each attempt number, because that decides when a `ClientTimeout` replaces the original error. The timing message used to receive `ThreadContext.socketTimeout` and will now receive `RequestContext.EMPTY`. I should check what the timing formatter prints for an empty context, since the timeout message text may shift.

Elsewhere, the tracking URL builder is moving to `SeedProvider` and `PathBuilder`, part of the same migration. Any callers or tests that construct this executor with a `MetricsProvider` or pass `RequestParams` need updating. Duration no longer feeds the parser input, so anything that read duration from it probably needs another look.

Tests should pin down several cases. With no connectivity, the result is a `NetworkUnavailableError` with `hasSdkDiagnostics` set. A successful response comes back as the same `SuccessResult`. With diagnostics disabled, the parser receives no message function. With diagnostics enabled, endpoint errors carry the formatted message built from the shared phase details. A timeout under retry state where `isNegative()` holds turns into a `ClientTimeout` with diagnostics set and the original primary and secondary details. The same timeout under any other retry state, including a null previous attempt, stays unchanged.